The report's category step draws its manifestation choices with its own private row, and that row copies the selectable card look that the shared components already draw for OptionList and OptionCard: the tint, the border, the radio button. It even defines its own rounded shape instead of using the shared card shape. If the card styling is adjusted in one place, these screens can drift apart. The wanted outcome is a single shared radio-choice row, able to show an optional hint under its label, used by both the generic option list and the category step. The visual result should stay the same.

Right now OptionList builds every row inline. Each row gets fillMaxWidth, a clip to CardShape, a background of TerrainSoft when selected and the surface colour otherwise, a border of 2.dp Deep when selected and 1.dp outline otherwise, selectable with the RadioButton role, padding, a RadioButton and the label. OptionCard repeats the same four frame modifiers before its clickable. In the report package, CategoryStepScreen has a private ChoiceRow that does all of this again. It builds its own RoundedCornerShape(14.dp) and also adds an optional headerExpected line under the label. So the same frame is written three times, and the radio layout is written twice.

I'll move the radio row into the components file as a public RadioRow that takes a label, a selected flag, an onClick and an optional hint. I'll give the hint a default of null so OptionList can call it without one. The label and hint sit in a weighted Column, so a long hint wraps inside the row and doesn't push the radio button around. For OptionList this adds that Column around the label, which should not change what it draws. I'll also pull the frame into a private composable Modifier extension, choiceFrame(selected). OptionCard uses it too, since its frame is the same and only its click handling and padding differ. I'll keep the frame as a Modifier rather than a wrapper composable, because OptionCard needs clickable and RadioRow needs selectable on the same element. A modifier chain lets each one add its own interaction. The extension has to be @Composable, since it reads MaterialTheme colours.

On the report side, ChoiceRow goes away and the loop calls RadioRow(choice.label, selected, onClick, choice.headerExpected). Then the now-unused imports come out: background, border, Row, fillMaxWidth, padding, width, selectable, RoundedCornerShape, RadioButton, Alignment, clip, Role, ManifestationChoice, Deep and TerrainSoft. One visible edge is the shape. ChoiceRow used its own 14.dp rounded shape and will now get CardShape. I should check that CardShape matches, or accept any small difference as part of unifying the look.

For testing, a Compose UI test should check that RadioRow shows the hint when one is given and no second text when it is null. It should also check that the row reports the RadioButton role and the right selected state, and that clicking it calls onClick. OptionList should still select the code that was tapped. A quick look at OptionCard should confirm it still responds to clicks with the same framing.